The reader's page-layout setup in ReaderPaint no longer lines up with how ReaderSettings exposes the margin scale, status-bar flag, font size and line height, so it stops building. It should read those settings through the current API so page padding, content top, text size and paragraph spacing come out as before.

Right now ReaderPaint reads ReaderSettings.pageMarginScale, ReaderSettings.isShowStatusBar and ReaderSettings.lineHeight as properties. It also passes getFontSize() straight into ConvertUtils.dpToPx. Related code is changing its calls too: ShortManager.getInstance() instead of ShortManager.create(), and dpToPx(4f) instead of dpToPx(4). So ReaderSettings probably now offers getPageMarginScale(), isShowStatusBar() and getLineHeight() as functions. Font size and line height probably come back as integers, while dpToPx and paragraphSpacing want floats.

I'll call the getters and convert font size and line height with toFloat(). I won't change the types on the ReaderPaint side, because textSize, paragraphSpacing and the truncating lineStep sum all depend on float arithmetic. The conversion is exact for sensible font and line sizes, so the layout should not change. If line height is now a whole number, the truncation example in the comment (20.5) probably can't happen any more, but lineStep still truncates the sum. A test should check that for fixed settings, paddingRect, textSize, paragraphSpacing and lineStep match the old values. It should also check that contentTop includes statusBarHeight only when the status bar is hidden.